Apps that a user hides on the settings' Hidden Apps screen still appear in the home drawer, and the settings side has no full list of installed apps to manage. Hidden apps should stay out of the drawer but still count as installed. The settings screen should also work on the same list the drawer shows, so hiding or unhiding an app shows up in the drawer.

Right now AppLoadTask builds one AppItem per launchable package, sorts the list by label and returns all of it. Nothing checks the hidden-apps table that ShortcutDatabaseHelper keeps, so hidden packages end up in the drawer anyway. I'll keep the sorted full list as LauncherSettings.installedApps. Then I'll read the hidden package names from the helper, set each item's visible flag, and return only the visible ones. To read the database the task needs a context, so the constructor has to keep the MainActivity it already receives. On the callback side, ParticleImageCallback.onAppsLoaded will point LauncherSettings.drawerApps at activity.apps, so the settings screen changes that list itself rather than a copy. Storing the installed list as a fresh ArrayList means later edits to the drawer list can't shrink it.

The test installs a package and writes its name into the HiddenApps table. Then it starts the activity and checks three things. The package must not be in activity.apps. installedApps must have exactly one more entry than the drawer. drawerApps must be the very same object as activity.apps, which I check with assertSame. Whether the other callback modes also set drawerApps still needs a look.